The cleaning presenter, and several sibling presenters and their factories, refer to their contract types as CleaningContract$Model and CleaningContract$View. These names probably do not resolve to any source-level type, so the presenter layer does not compile. The presenters should use the contract's nested Model and View interfaces so the module builds and dependency injection works again.

CleaningPresenter imports and uses CleaningContract$Model and CleaningContract$View as its BasePresenter type arguments and constructor parameter types. It is unclear what those names are meant to be. The contract probably declares Model and View as nested interfaces, and Java source reaches nested types through the enclosing type with a dot, so the fix is to import CleaningContract once and write CleaningContract.Model and CleaningContract.View. A shim declaring top-level types with the dollar names would also compile, but it would duplicate the contract and hide the real structure, so I won't do that. Nothing else in the presenter changes: the four injected fields and the super(model, rootView) call stay as they are.

CleaningPresenter_Factory has to change with it. Its provider fields, constructor, create and newInstance all use the same dollar names, and they must match the presenter's constructor signature. The same pattern appears in WebDD, Smart, PhotoCollect, Record and ChargeType, and probably in members injectors and modules I still need to check. The main test is that the module compiles. A useful check is that newInstance builds a presenter whose four fields are still null until member injection runs.